The native ad adapters refer to the platform enum in mixed ways: some as a member nested in HawkAdPlatform, some by a short imported name. They should all refer to one standalone type, HawkAdPlatform$NativePlatForms, in the mediator package. That keeps every adapter consistent and compiling against the same type.

Right now the Mobvista adapter imports HawkAdPlatform.NativePlatForms and uses two styles. getPlatForm declares and returns the short NativePlatForms.MOBVISTA, while getSdkName spells out HawkAdPlatform.NativePlatForms.MOBVISTA.name(). The Etap, Oc, Smart, Altamob, Yandex, Du and Facebook adapters each use one of the same two styles. The interstitial adapters do the same with PlatForms. I want everything to point at the standalone HawkAdPlatform$NativePlatForms type. The name is unusual, but it is the one the rest of the mediator code is moving to. So I switch the import, the getPlatForm return type and both MOBVISTA references. I don't just tidy up the nested form, because the other adapters are making the same move at the same time.

The plain HawkAdPlatform import stays. It probably still needs checking for other uses in this file, or it may end up unused. The getPlatForm override only compiles if HawkNativeAdapter declares the same standalone return type, so that base class needs a look. A test should confirm that getPlatForm still returns MOBVISTA and that getSdkName still yields "MOBVISTA".